On the integral-obtained list, refreshing when the server answers "060003" (no data) keeps the old rows on screen under the empty view. Loading more with a null or oversized body leaves the load-more footer stuck spinning. Stale rows and a hung footer confuse users.

On refresh, the handler resets num to zero. If the code is "060003", it only calls setEmptyView. The adapter still holds the previous list, so old rows stay visible and the empty layout probably never appears. I'll call setNewData(null) before setting the empty view. That clears the data and lets the empty layout show, and it matches how the other branch already replaces data with setNewData.

In load-more, "060003" calls loadMoreEnd, and a body of ten or fewer rows is appended and completed. A null body, or one larger than ten, reaches neither path, so the footer stays in its loading state. I'll add an else branch that calls loadMoreFail for null or size above ten. That branch is the exact complement of the append condition, so every non-"060003" response now ends the footer's loading state. The same two fixes go into the sibling fragments that share this pattern, and their comments get updated too. Tests should check that a refresh with "060003" leaves the adapter with no rows, that a load-more with a null body puts the footer in the failed state, and that a normal short page still appends.